The app has only a home screen reachable from the bottom bar, and there is no way to reach any account screens. Users cannot view their profile, sign in, register, request an email code, recover or change a password, open settings, read notices or see the sponsor page. Account features should be routable by name, and the profile should be a top-level destination alongside home.

Today the `Screen` function routes on the navigator's current route. The splash route moves to "home" and then opens any "route" extra from the starting intent. Every other route falls through to the `else` branch and shows the placeholder "Home" text. `TOP_LEVEL` lists only "home". So a name like "login" or "profile" coming from a button or an intent extra lands on that placeholder. The new account screens exist as composables, but nothing dispatches to them.

I will add a branch to the `when` for each route name the screens already use among themselves. LoginScreen opens "register", "email" and "retrieve_password", and it calls `navigator.top("profile")` after a successful sign-in. SettingScreen opens "reset_password". The strings must match exactly, or a tap quietly falls back to the placeholder. "profile" goes into `TOP_LEVEL` because login treats it as a top destination. Screens that navigate receive the navigator; the others take only their default view model. The bottom bar probably reads `TOP_LEVEL`, so it should still be checked for how it labels a second entry. ProfileScreen's doc comment also mentions history and collect, which get no route here and will fall to `else`. A test should open each route name and assert that its screen appears. It should also cover a sign-in that ends on "profile" as the top screen, and an intent extra such as "settings" after splash.